The alert view's positive button still calls the old AMButtonKt.AMButton entry point. The shared compose UI library now exposes its primary button as ButtonKt.Button. The alert dialog needs to use that same button so it keeps compiling and matches the other screens already moved over.

Inside AlertViewBody, the positive button is drawn with AMButtonKt.AMButton. It takes onPositiveButtonClicked, a full-width modifier, several default nulls, a composable lambda that wraps ButtonLabel with positiveButtonText, the composer, a changed mask built from dirty plus 0x6000030, and a defaults mask of 252. Other screens, such as the mensa picker top bar and the KVI footer, are moving the same button to ButtonKt.Button with the same argument list. So this call site is left on an entry point the rest of the code is dropping.

The smallest correct fix is to change only the callee and leave every argument and mask as it is. Those masks encode which parameters take their defaults, and the signature looks unchanged, so touching them would risk changing behaviour. The surrounding replaceable group and the conditional negative button stay as they are. The ButtonKt import probably needs adding to this file, and that is worth checking. A test should confirm that the positive button still renders full width with its label and still fires onPositiveButtonClicked.